After process death or a configuration change, Android tries to recreate these bottom sheets, and that fails because they only take constructor arguments. DeleteConfirmationFragment and its sibling sheets should survive restoration without crashing. A restored sheet has lost the context it was opened with, so it should simply close.

DeleteConfirmationFragment takes its flag only through its primary constructor. The fragment framework re-instantiates fragments reflectively through a no-argument constructor, so restoring this sheet probably crashes. Moving flag into arguments would be the thorough fix. But several sibling sheets take listeners, models and a Context, and those cannot go in a Bundle. So I'm taking one consistent approach across all of them. I add a secondary no-arg constructor that delegates with a placeholder, here a flag of 0. Then in onViewCreated I dismiss right away when savedInstanceState is non-null, before any click listeners are wired. That way the placeholder flag never drives the cancel or confirm path, and no AdminDeleteEvent gets posted by a ghost sheet.

The same pattern goes into the other sheets with their own defaults, such as an empty string, null or no-op listeners. AdminDeleteConfirmationFragment's context parameter becomes nullable for that reason. A test should recreate the host and check that the sheet is rebuilt without crashing, dismisses itself, and posts no event.